PlaylistManagerTest's two podcast-feed tests stall quietly when port 8089 is busy. They keep retrying the bind for up to about two minutes before they fail, so a held port looks like a slow or hanging suite, and the real cause stays hidden. I want both tests to bind the feed port straight away. If the port is taken, the test should fail at once with the plain bind error. That makes a leaked server or a clashing run obvious right away, instead of costing minutes per test.

Right now both feed tests bind `MediaServer.DEFAULT_PORT` through `onFeedPort`. This helper calls the given `Callable`, catches `BindException`, sleeps 200 ms and tries again. It only rethrows when `attempt == 600`, so each test can sit for roughly two minutes. One test starts a `MediaServer`. The other opens a loopback `ServerSocket` with backlog 1, which accepts the request and never answers until the cancel is sent.

The helper's comment blames other test runs on the machine that hold the port. But waiting hides whatever is really holding it. That could be a run that overlaps, or a server that some test failed to stop. Either way, the suite turns slow rather than failing clearly.

I could shorten the retry, or move the feed to a free ephemeral port. Moving the port doesn't fit, because the podcast row names port 8089 and the feed URL depends on it. A shorter retry still hides the conflict. So I'll bind directly and let `BindException` propagate. The newer screen tests start their server with `MediaServer.start()` and no retry wrapper, which probably binds the same default port; that needs a check. Dropping the helper makes the `BindException` and `Callable` imports unused, so they go as well.

Binding directly only works if every test frees the port promptly. In the expand test the server is stopped in a `finally`, and in the cancel test the `ServerSocket` sits in try-with-resources. Both must stay that way. Any other test that starts `MediaServer` needs a look to confirm it stops it too.

The tests should pin down the following. Expanding the feed still turns it into tracks and saves them. Cancelling while expanding still reports a cancelled expansion. Running the two tests one after the other within one JVM binds the port each time without waiting.